The EMF model classes in the command-line execution code look up element types by passing fully qualified class names as strings to a reflective loader. Each one also keeps a static cache for the result. A typo or a rename only fails at runtime. The code should refer to these types directly, so the compiler checks them and the boilerplate goes away.

In IReportManagerImpl, getIExecutionSummary builds its EObjectContainmentEList from a class it loads lazily. It passes the string "com.ibm.r2a.internal.command.line.execution.IExecutionSummary" to a static classForName helper and caches the result in the static executionSummaryClass field. The helper turns a ClassNotFoundException into a NoClassDefFoundError. The interface is an ordinary compile-time type, so IExecutionSummary.class does the same job. It needs no reflection and no cache, and a renamed or moved interface breaks the build instead of the first call. Once the list uses the literal, neither the field nor the helper has any use, so both go. An import for IExecutionSummary may be needed if it is not in the same package. I should confirm nothing else references those static members.

The same pattern appears in IPersisterInformationImpl, IExecutionConfigurationImpl, IExecutionClientCollectorImpl, ISimpleCommandLineExecutionClientImpl, CommandLineExecutionClientUtils and TypesPackageImpl. Those should change together, adding imports such as java.io.File where needed. The array-type caches in TypesPackageImpl stay for now. A test should check that getIExecutionSummary returns a list whose element type is IExecutionSummary, and that it returns the same instance on repeated calls.